When a user accepts an offered update, the app goes on to install whatever file sits at the update's saved location, even when that file is not a package of this app, for example a broken or foreign download. A file that the platform does not read as this app should be deleted instead, and no installer should start. The normal path, where the file really is this app, must keep opening the installer. The settings tests should cover both cases, so a bad file can never reach the installer again unnoticed.

Today the update test in SettingsTest starts the fake server offering version 2.0 and waits for the update dialog. It checks the message text, clicks the positive button and waits until an activity is started, which it takes as the install intent. Nothing in the test says anything about what the downloaded file contains, because the app currently starts the installer no matter what the file is.

The app side is gaining a check before install. HttpClient.matchesInstalledPackage compares the file with the installed package through the PackageManager's getPackageArchiveInfo, and it is becoming public, probably so the install path can call it. Under Robolectric, getPackageArchiveInfo probably returns nothing for a file it has not been told about. So the existing happy-path test would stop seeing an install intent once the check is in place. Rather than write a real signed package into the test, I tell the shadow package manager to read the expected path as a package with this app's package name. Neither that PackageInfo nor the installed one carries signatures, so they should match. readsAsThisApp does this, and I call it just before the click.

To register the right path I need the exact name the app saves the update under. That is the upgrade directory from FileCache, then the MD5 of the download URL from StringUtils.getMD5Str, then "_2.0.apk". I don't hard-code the URL. Instead, updateFile asks the fake server the same question the app asks, posting "version=1" to /i/views/version.json, and reads download_url from the JSON answer. That way the test follows whatever URL the server offers.

For the new case I write the file at that path myself before clicking. I create the parent directory first, since the upgrade folder may not exist yet. The content is the four bytes 'P', 'K', 3, 4: a zip header, but not something the package manager has been told to read as this app. With the file already present, the app probably skips the download and goes straight to the check. The test then asserts that no activity was started and that the file no longer exists. One thing still needs a look: whether the check and the delete run before the click returns. If they happen on a background thread, the assertions need an idle wait first, or they could pass or fail by timing.

What the tests should pin down is this. A file that is this app still leads to the install intent. A file that is not this app leads to no started activity, and it is removed so it is not offered again on the next attempt. The rest of the existing test, relaunching and confirming the same dialog stays the latest, is unchanged.